The user-progress interactor's public API uses vague, inconsistent names. Some tab-selection methods read as queries. Some LiveData accessors are methods while others are properties, and the same range label has different names depending on the caller. The insight view models (routines, coverage, brush time, pressure) all drive this interactor, so they should move to one clear, consistent vocabulary. Tab switching, previous/next navigation and the range label should keep behaving exactly as they do now.

Right now InsightRoutinesViewModel forwards its tab setter to selectWeek, selectMonth or selectYear. In goToPreviousPeriod and goToNextPeriod it calls previousWeek/nextWeek and the month and year equivalents, picking one by selectedTab. It gets the period label through rangeLabelLiveData().observeForever. The other insight view models call the same navigation methods. They read the label through periodLabel(), and brush time reads sessions through guidedSessions(). So one piece of state goes by at least two accessor names, and the verbs don't say whether a call changes state.

I'm renaming the interactor API to one scheme. Tab selection becomes showWeek/showMonth/showYear, and navigation becomes goToPreviousX/goToNextX. The range label becomes a single property, selectedRangeLabelLive, and guided sessions become guidedSessionsLive. Every caller has to move in the same step. I'm not adding deprecated aliases for the old names, because keeping two names alive is exactly the ambiguity I'm removing. For this file the change is mechanical: the same tab-to-method mapping, the same ordering. The comment about assigning the field before telling the interactor still holds, since it describes when the interactor is notified, not what the method is called. Other accessors such as loadingLiveData(), loading(), coachingSessions(), connectedStatus() and syncingStatus() keep their names, so the cleanup is partial.

Because the label is now a property, observeForever and removeObserver in the coverage and brush-time onResume/onPause pairs must target the same instance. It should return a stable LiveData rather than a fresh one each time, which probably still needs a look in the interactor. Existing tests that mock the interactor need their names updated. They should pin down that each tab maps to the matching show call, that previous/next steps by the current tab, and that label updates still reach rangeLabel.